Our generated Dagger factories, like the crash-reporting non-fatal logger factory, refer to the runtime through unclear short names such as dagger.b.e and dagger.b.j_2. They should use Dagger's real public internal types so the code is readable, builds against the stock runtime, and stays maintainable.

Today CrashlyticsNonFatalLoggerFactory implements dagger.b.e and, in provideNonFatalLogger, passes the logger from module.createNonFatalLogger() through j_2.e before returning it. I can't read anything from those names. The same pattern appears across many factories, including ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory and NavigatorProviderFactory. The fix is to point each one at what the names evidently mean: e becomes dagger.internal.Factory, and the j_2.e call becomes Preconditions.checkNotNullFromProvides, the null check that normally follows a @Provides call.

I'm swapping names rather than writing my own Factory interface or null-check helper, because the real Dagger types already do this and a local copy would drift. The behavior should stay the same, with a null from the module still rejected. I'm keeping the explicit local variable with the check and return. Every file that references dagger.b needs the same rewrite, and some use fully qualified names instead of imports. A compile of the whole module should confirm that nothing still imports dagger.b. A test should check that provideNonFatalLogger returns the module's logger and throws when createNonFatalLogger returns null.